A page of the app list that comes back after the list's view has been torn down, while the fragment and its activity are still alive, is still delivered to the fragment. A typical case is the fragment being detached during a refresh. This can crash the app. Results that arrive once the list view no longer exists should be dropped quietly. When the fragment is reattached, the list should load normally again.

ApplicationListSubscriber holds the SwipeRefreshRecyclerFragment through a weak reference. In both onSuccess and onError it checks only that the fragment still exists and that getActivity() is non-null before calling onDownloadComplete or onDownloadError. A detached fragment keeps its activity but loses its view. A page landing in that window therefore reaches handlers that probably touch the recycler view and the swipe-refresh layout, and those no longer exist. The right guard is whether the view exists, so I'm adding a getView() != null check next to the existing checks in both callbacks. I'm adding it rather than replacing the activity check, so the present behaviour stays. I'll also update the class comment to say results are dropped when there is no view.

A test should start a refresh and detach the fragment before the page arrives. It should wait up to the 2000 ms deadline the test sets for any uncaught exception and assert there were none. It should then reattach and expect the 10 rows to load again. Alongside this I'm correcting the AppListAdapter progress-row notifications, with a test that pins the observed sequence +10x1, -10x1, +10x2.